The section scrubber lays out its children wrongly whenever it is not placed at the left edge of its parent. The audio button, the seek bar and the right-aligned compose button end up shifted or clipped. The controls should sit correctly inside the scrubber's own bounds no matter where the view is positioned.

In onLayout, SectionScrubber uses the l and r values it receives as if they were child coordinates. The left offset and the audio button's left edge start at l. The compose button is placed at r minus its measured width, with its right edge at r. But l, t, r and b are the view's position within its parent, while child.layout() expects coordinates relative to the view itself. When the scrubber sits at a nonzero left position, every child is pushed right by l. The compose button can then fall past the view's width and be clipped.

The fix is to start from 0 on the left and use the width, r - l, on the right. seekbarLeftOffset is derived from leftOffset, so it corrects itself once leftOffset is 0. The other children whose positions build on these offsets probably do too, though I should check the remaining layout calls for any other direct use of l or r. The vertical bounds come from computeVerticalBounds using heights, not t or b, so they probably need no change. A test should lay the scrubber out at a nonzero left position and check two things: the audio button starts at 0, and the compose button's right edge equals the view's width.